The wallet payment-password change screen calls the action bar and the password-change request through unclear single-letter methods such as a, b and c. This makes it hard to tell what the screen sets up, and it probably fails to compile against the standard support library and RxJava. Make the screen use the normal, readable calls and keep its behaviour unchanged.

In setupContent, WalletPasswordChangeActivity calls getSupportActionBar().a with the title resource, a(true), b(true) and c(true). From the argument types and the matching pattern in the sibling wallet and payment activities, these are probably setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, in that order. The changePaymentPassword Single has the same problem. The call taking AndroidSchedulers.mainThread() is observeOn. The two calls taking transformers, Utils.singleWithProgress and bindToLifecycle, are compose. The final subscribe already uses its real name.

I'll replace each call with its standard name and leave the order of the chain as it is: observe on the main thread, then the progress transformer, then the lifecycle binding. Reordering here could change which thread the progress dialog touches, so I won't. The main risk is mapping a(true) to the wrong display flag, so I'm keeping the same order as the sibling screens. DirectlyPaymentActivity, the AA bill screens and other activities need the same renaming, including h() becoming getSupportActionBar() and C() becoming bindToLifecycle(). A check should confirm that the title and up button appear, and that the progress shows during the request and is disposed with the lifecycle.